The mail localization helper caches resource bundles per locale in a shared static map that is not safe for concurrent use. When several mails are built at the same time on different threads, the cache can become corrupted or misbehave. Lookups should work reliably under concurrent access.

MailI18n keeps a static RESOURCES_MAP of String keys to ResourceBundle, and today it is a plain HashMap. Mail sending probably happens on several threads, for example different UI sessions or background jobs. If one thread puts a bundle while another reads or also puts, a HashMap gives no guarantees: entries can be lost, and in bad cases the internal structure can break. The simplest fix is to make the map a ConcurrentHashMap and leave the Map-typed field and the rest of the class as they are.

I could synchronize the accessor methods instead, but that serializes every lookup, even though the cache is read far more often than it is written. A concurrent map avoids that cost. One thing to check is that nothing puts a null key or null value, because ConcurrentHashMap rejects nulls. The lookup code that uses ConfigurationFactory and catches MissingResourceException needs a look for this. If it does a get followed by a put, two threads may both load the same bundle. That is harmless, but using computeIfAbsent would tidy it up. A test should fetch messages in parallel for several locales and check that every result is correct.